Book covers in the unified book recommendation list often have a different aspect ratio from the cover image slot. They are not drawn to fill the slot cleanly the way we want. Each cover should fill its icon area neatly, cropped to fit, so the list looks consistent. The 1 dp rounded corners should stay as they are.

In the recommendation adapter, bindBook loads each book's icon URL into the ivIcon ImageView through ImageLoader.loadBookCover. It passes DensityUtils.dpToPx(1.0F) so the rounded corner radius scales with screen density. That loader probably doesn't center-crop the image, so covers whose proportions differ from the ImageView end up letterboxed or distorted instead of filling the slot. Setting a scaleType on ivIcon in the layout is one option. But a transformation applied inside the loader pipeline would likely override it, and rounding the corners before cropping gives the wrong shape.

So I'll use a cropped variant, loadBookCoverCropped, keeping the same arguments: context, URL, view and the 1 dp radius. It still needs a look to confirm the loader applies the crop before the corner rounding. Other adapters that show book covers may want the same treatment, and I should check them. A test should pin down that non-matching covers fill ivIcon fully and that the rounded corners still show.